The colleague-picker activity used for sharing files and choosing people has several private members whose names are misspelled, inconsistently cased or say nothing useful: a sorted-data list named like a typo of "comparator data", a button-state method written in all lowercase, a method that claims to "get" data when it actually returns the selection to the caller, a vague "select2" initializer, and a parameter spelled "date" that holds records. This makes the class harder to read and maintain. Please rename these so each name matches what it does, with no change in behaviour.

Right now the activity keeps the pinyin-sorted people in a field called comparatordate. setAdapterdata clears and refills it from filledData(mDataList), sorts it with mComparator, hands it to mAdapter.refreshData, and on the first load builds the TitleItemDecoration from that same instance. The "Ok" button text and colour are updated by settvshareOk, which is called from the select-all handler, the item click handler, setInitSelect and setInitSelect2. When the share type is not the file-to-person-list case, the confirm button calls getNotifiPaeryerDate, and that method does not fetch anything: it logs the count and, when selectPersonList is non-empty, builds an Intent to return the selected colleagues.

The problem is only the names. comparatordate reads like a misspelling of "comparator data" even though it holds the sorted list. settvshareOk and setAdapterdata break camel case. getNotifiPaeryerDate is misspelled and implies a getter when it returns a result. setInitSelect2 says nothing about how it differs from setInitSelect; it loads the preselected people from the "sharelist" bundle entry through selectPartyerList. filledData takes a parameter called date that actually holds AnquanyuanBean rows. Each of these slows down anyone reading the class.

I am going with plain renames: sortedList, setTvShareOk, setAdapterData, returnSelectedPartyers, setInitPartyerSelect, and data for the parameter. I keep "Partyer" in the new names because selectPartyerList and the bundle handling already use that spelling, and a partial rename would make things less consistent. I am leaving the view field tvshareOk, and fields such as selectPartyerList and sharelist, alone so the work stays small, even though they have similar casing issues.

The comments that name these identifiers have to change too. The note in the JSONException branch about setAdapterdata being skipped now refers to setAdapterData. The note explaining why the list is cleared and refilled rather than reassigned now refers to sortedList. That reasoning still matters: TitleItemDecoration holds the same list reference, so sortedList must keep being mutated in place. Reassigning it would leave the decoration with stale headers.

All of these members are private and exist only in this class, so nothing else in the project should need editing. It is still worth searching for the old names before finishing. The bundle key "sharelist" and the Intent extras are not touched, so callers and the returned result stay the same.

Since behaviour does not change, a test only needs to confirm that. Select-all should still make the count equal selectPersonList.size() and update the button text. Preselected people from the bundle should still show as selected. Confirming in non-file mode should still return the selected colleagues. Reloading data should not stack extra section headers or dividers. If the project compiles and these flows behave as before, the renames are complete.